The card-set code for ear textures and web matrices is hard to read and follow. In the texture selection loop, the temporaries named `angle2` and `angle3` say nothing about what they hold: a rounded card step and the card angle used in the image file name. The session's projection-matrix getter has an odd name, `getmProjectionMatrix`, and callers in several files have to use it. Some methods also keep values in temporaries that serve no purpose.

I want these names and forms cleaned up so the code is easier to maintain. Nothing about behaviour, texture paths, product angles or matrix output should change.

The per-frame texture loop does the same thing for each ear. For the left ear it takes 90 minus the ear rotation. It rounds that to the nearest multiple of `angleBetweenCards` and stores the result in `angle2`. It then multiplies back, adds 1440 and takes the value modulo 360 to get `angle3`. `angle3` feeds both the product angle (90 - angle3) and the `cropped_%03d.png` file name. The right ear repeats this with the rotation plus 90. The logic is fine, but the names hide it. Someone reading `angle3` has to work backwards to see that it is the card angle, and `angle2` is not an angle at all but a count of card steps.

I'm renaming them to `cardStep` and `cardAngle`. These names match what the nearby comments already describe. I'm keeping the variables declared once and reused for the right ear, as they are now, so the loop's shape does not change. The comments that mention `angle3` by name need to change too. If they don't, they point at a variable that no longer exists. The comment about rounding stays as it is, and the one about the 1440 offset keeping the value in 0..359 changes only in the variable name.

The web matrix string method builds a `matrix3d(...)` string into a local with a misspelled name, `sesssionMatrix3dWeb`, and then returns it after a blank gap. I'll return the formatted string directly. The arguments must stay identical, including the literal 1.0 written in place of `dst[14]`, which the comment documents.

The larger item is the projection accessor. `getmProjectionMatrix` leaks the field's `m` prefix into the public name. Renaming it to `getProjectionMatrix` on the session means every caller has to move with it. These are the call in this class when it builds the web session matrices, the projection step in the card renderer, and the head-bounds code in the render view. Other callers probably exist elsewhere in the project, so I need to search for every remaining use before renaming. Adding a second, well-named accessor and keeping the old one would also work. But that leaves two names for one thing, and all the callers are internal.

The same pass touches related files. The reveal-step field in the renderer is misspelled `mRevelStep`, and I'm correcting that at its uses. There are also `(float)` casts on values that are already float and can go: the ear adjustment clamps, the serialized ear values, the projection aspect ratio, and the strip center. I'm renaming vague locals too, such as `getString` to `jsonString` and `temp` to `touchPoint`. Removing the casts only gives the same results if the arrays really hold floats. The clamp code casts its results to float before assigning them back, so it does not settle this. Any cast that still narrows a double has to stay.

Since nothing here is meant to change behaviour, a test should fix the outputs before and after. For a range of left and right ear rotations, including values that make the intermediate angle negative, the texture paths and the left and right product angles should match exactly. An example from the comment is worth including: with a step of 10, an angle of 37 rounds to a card step of 4. The matrix string for a known `frameToPixel2` array should be byte-for-byte identical, still with 1.0 in the fifteenth slot. The project compiling with no remaining references to the old accessor name is the other check.